When a reward video is closed before the end or fails to load, the caller is never told. It only shows a toast, so any screen waiting on the ad stays waiting. Callers need to learn that no reward is coming so they can move on.

Today AdUtils calls onRewardSuccessShow only when the video was watched to the end. When the user closes it early, the else branch just toasts "未看完，不能获得奖励！". When loading fails, onErrorRewardVideo just toasts try_again. RewardListener has no way to report those outcomes, so callers that disabled a button or showed a spinner before starting the ad probably never get released. I'm adding onCancel to RewardListener and calling it right after the toast in both paths.

I'm giving onCancel an empty default body. That way the existing implementations of RewardListener still compile, and only those that care need to override it. I'm not passing an error code, because callers only need to know that no reward came. The other callers still need a look, to see which ones should override onCancel to reset their state. A test should check that each outcome makes exactly one callback: success on a full watch, and cancel on an early close or an error, never both.